A local multi-site directory entry has three problems. Copying an entry that has no list of site entry infos yet fails with an exception. The list can grow one item past its limit: up to 10 items are accepted, when at most 9 should be. Site entry infos removed from the entry, whether one at a time, all at once, or through the filtered removal, still report changes back to the entry that dropped them. The entry should copy cleanly in every state, hold at most 9 infos, and stop observing any info it no longer contains.

The copy path in createLocalDirectoryEntry clones the entry and then clones m_localMultiSiteEntryInfoList into the copy. That list is created lazily in setLocalMultiSiteEntryInfoListValue, so it can still be null. In that case the second clone dereferences null. The exception is not a CloneNotSupportedException, so the surrounding catch does not handle it. The fix is to clone the list only when it is non-null. If it is null, the shallow clone already leaves the copy's field null, which is the state we want.

The capacity check accepts an item while size() <= 9. That means a list already holding 9 items still takes a tenth. The comment says "at most 9 items" and matches the code, so the comment describes the off-by-one instead of the intent. I will change the comparison to size() < 9 and reword the comment to "fewer than 9 items", so the two stay in agreement. A test should add infos one after another and check that the ninth is accepted, the tenth is rejected, and the list size stays at 9.

Every accepted info gets this entry as its observer, but none of the removal paths undoes that. The removal by index only deletes the element, and its comment even says the removed item keeps the observer. Removing all elements and the loop over removeEntries behave the same way. As a result, a detached MultiSiteEntryInfo can still notify an entry that no longer holds it, and it may keep that entry reachable. I will call deleteObserver(this) on each info before it leaves the list. In the by-index path I fetch the element before removeElementAt. For remove-all I loop over the list before removeAllElements. For the filtered path I detach inside the existing loop over removeEntries. I could instead change the observer wiring at the point where infos are added, but detaching at each removal site is local and keeps add and remove symmetric.

One edge case is worth noting. The cloned list copies references, so the copy and the original probably share the same info objects, and those infos observe only the original. I am not changing that here, but it still needs a look. Tests should check that after each kind of removal, the removed info's observer count no longer includes the entry, and that infos left in the list still notify it. A further test should copy an entry whose list was never initialized and confirm it succeeds.